Two tests in the key-map editor test class open a key's panel by writing out the same four steps each time: find the key's centre, press down, lift up, then settle. The duplication makes the tests harder to read and to keep in step. I want the "tap an item where it stands" gesture written once and reused, with no change in what either test checks.

In KeyMapEditorTest, placingARepeatTapKeyAgainReplacesBothOfItsTaps and keyPanelOpensForTheClickedKey both call placeKey(300, 300). Each then takes centre(key), sends ACTION_DOWN and ACTION_UP at that point through touch, and calls settle() so the panel opens. The steps are identical in both, and a third test that needs to open a panel would probably copy them again. I'll pull them into a private static helper that takes a DragViewItem and does exactly those steps in the same order. It goes next to the other private helpers, such as registered. I'll call it click, since the tests read as "click the key, then look at its panel."

The helper must keep the down and the up at the same coordinates. A real tap there is what opens the panel rather than starting a drag, and the tests rely on that. settle() has to stay inside the helper, because the assertions read the panel right after the call.

I'm keeping this as a plain tap. I won't generalise it to take offsets or movement: drag tests likely use touch directly with different points, and folding those in would blur what the helper means. No production code changes. The existing assertions, the panel label for the clicked key and both repeat-tap taps being replaced, are what confirm the refactor keeps the behaviour.